Several helpers assign a value to a local variable and then return that variable straight away, or use the variable only once on the next line. This adds noise and trips static-analysis warnings. Return or use these values directly, leaving behaviour unchanged.

In TypeHelper, each toString overload for boolean, char, int, long, float and double stores its result in a local `s` and returns it on the next line. The boolean version picks DEFAULT_STRING_TRUE or DEFAULT_STRING_FALSE. The others call String.valueOf. The temporary adds nothing: no logic sits between the assignment and the return, so returning the expression directly is equivalent. I keep the comment in the boolean overload, since it documents how toBoolean(Object) matches these strings. The same cleanup applies elsewhere. Vigenere and Vigenere2 do this in toVigenereString. FileHelper builds a File from a one-use temp-dir path. ImagePathHelper copies SRC_REGEXP into a local before compiling it.

Only single-use locals qualify. I inline them where evaluation order cannot change. No public signature changes, so callers are unaffected. Existing tests of these conversions should still pass. If any are missing, a test should pin down the exact string each overload returns, including the boolean constants.